The round controller's accessors go by different names in each grid game: getGridSize, getBase, getCellScale, getTargetCount, getCapacity, getCellsCount, getDifficulty and getLevel all describe the same few ideas. This makes the games hard to compare and the controller hard to change. Every game activity should read the grid side length, the per-round count and the current round position through one consistent set of names.

In the rotating-grid activity, the view size, the rows and the columns come from getGridSize(). Below 5 the view shrinks in proportion to that size. The constructor's count argument comes from getCellScale(). The first-round progress check compares getLevel() with startLevel. The other activities do the same things under other names: getBase and getCapacity in WhoNew, getTargetCount in MemoryGrid and Bombs, getCellsCount in CountAll, getDifficulty in Symmetry.

I'm moving every activity to a single vocabulary: getSize() for the side, getCount() for the per-round quantity and getSteps() for the round position. The alternative is to keep all the old names as aliases, but then the split vocabulary stays. So I'll rename at every call site and update the controller to match. Behaviour should not change. The size-below-5 scaling, the square rows and columns and the startLevel comparison all keep their logic. A test should pin getSize, getCount and getSteps to the values the old accessors returned. It should also confirm that setProgressMax still runs only on the first round. The comment in the memory-grid activity that still mentions getGridSize probably needs updating too.